The card-data cache in TransactionContext leaks state between transactions. When a transaction hits the cache, it works directly on the shared cached map, so anything it adds (such as patched card authentication data) is kept and shows up in later transactions for the same token. A refresh also clears and refills the map in place, so another reader can see it half-built, and a failed parse leaves the cache empty under the new token ID. Each transaction should get its own view of the cached card data, and the cache should only ever change to a complete, valid entry.

Right now getCardDataTLVcache returns the static _TLVs map itself whenever _tokenID matches. The context then uses that map as its TLV store, so whatever later goes into getTlvs() goes straight into the cache. The comments even say so: patched card authentication data stays cached for that token's later transactions. That is the leak. The method is synchronized on the instance, but _TLVs and _tokenID are static, so an instance lock does nothing between contexts. The setter sets _tokenID, then clears and refills _TLVs in place. A concurrent reader can therefore match the new ID and see a map that is empty or only partly filled.

On a hit I will take the class lock and return a copy, new HashMap(_TLVs), so writes stay with that context. In the setter I will parse into a fresh local map first. If clearCardTLV is null or parsing yields nothing, I log an error and return, which leaves the old entry in place. Only then do I assign _tokenID and _TLVs together, under the class lock the setter already holds. Swapping in the new map means a copy taken earlier keeps the old data intact. A shallow copy shares the Tlv objects. That is fine if contexts replace entries rather than change them, but the patching code probably needs a look to confirm that.

Tests should cover four things. Putting a TLV into one context's map must not show up for a second context with the same token. An empty or failed parse must keep the previous token and its data. A token mismatch still returns null. Concurrent set and read must never return a partial map.